The sub-screen settings code is hard to read and easy to misread. Preference lookups carry casts that add nothing. A local named `textSize` actually holds the standby-day count (14) shown in the super power save summary and confirm dialog. The sub-screen super power save key is written as bare 0 and 1 in several places across the settings fragment, the main activity and the power utilities. Some names are misleading, such as a nested fragment in the progress activity that shares the name of the real settings screen. I want this code clearer, with exactly the same behaviour.

In `onCreatePreferences` every `findPreference` result is cast to its field type: `CheckBoxPreference`, `AodPreferenceScreen`, `SubscreenListPreference` and `PreferenceCategory`. The preference library's `findPreference` is probably generic on its return type, so the target type is inferred from the field and the casts are noise. I still need to confirm that the library version in use has that signature. If a key maps to the wrong type in the XML, the assignment still fails with a class cast at the same point. Nothing about failure behaviour changes, only the visual clutter.

The boxed `Integer textSize = 14` is the worst name here. It is passed into `String.format` for both `subscreen_other_wilderness_summary` and `subscreen_other_dialog_message`. The comment above it says it fills the same placeholder in both strings, and nothing about it is a text size. I'll rename it to `standbyDays` and make it a primitive `int`, which autoboxes into the varargs exactly as before. Both uses must keep receiving 14 so the summary and the dialog stay consistent.

The bigger readability problem is the sub-screen super power save key. `PowerUtils.setKeySubscreenSuperPowerSaveMode(mContext, 0)` appears in the turn-off branch of the change handler, in `mGotoListener` and in `mCancelListener`. `SubScreenMainActivity` writes `isOpen() ? 1 : 0` in two places, and `isKeySubscreenSuperPowerSaveModeOpen` compares against a literal 1. Only a comment ("1 on, 0 off") explains the meaning. I could wrap this in boolean helpers, but that would change method signatures that other code may call. Named constants next to the existing key, `KEY_SUBSCREEN_SUPER_POWER_SAVE_MODE_OPEN` and `KEY_SUBSCREEN_SUPER_POWER_SAVE_MODE_CLOSE`, keep every call shape intact and make each use self-describing. These must equal 1 and 0, because the value lives in `Settings.System` and other readers probably expect those raw numbers. The default of 0 in the `getInt` read stays as it is, meaning "closed" when the key is unset.

The same pass covers a few other misleading names. In `onPreferenceClick`, the local `mIntent` uses the member prefix; it becomes `intent`. The event parameters in `SubScreenMainActivity` named `mSuperSaveModeEvent` become `event`. In `SPSFragment`, the single-letter `i` becomes `callIntent`, and `callPeTel`/`split`/`s` become names that say they hold contact numbers. In `SuperPowerProgressActivity`, the nested fragment called `SubscreenSettings` shadows this fragment's name while being a progress screen; it becomes `ProgressFragment`. I need to check whether any layout, manifest or reflection refers to that nested class by name before renaming it.

Edge cases are mostly about not shifting behaviour by accident. Every literal 0 must map to CLOSE and every 1 to OPEN; swapping one would silently invert the mode. The keyguard handling in `onSuperSaveModeEvent` also uses integers, 2 and the default 1, but these belong to the unrelated `miui_keyguard` value and must not be folded into the new constants. The EventBus flow does not change: the off branch still clears the key and posts `SuperSaveModeEvent(false)`.

A test should pin down a few things. After turning the mode off through the preference, the go-to-settings listener or the cancel listener, the stored `Settings.System` value is 0. After `onSuperSaveModeEvent(true)`, it is 1. `isKeySubscreenSuperPowerSaveModeOpen` returns true only for a stored 1. The power save summary and the confirm dialog message both render with 14 in the placeholder. The progress activity still attaches its fragment only when `savedInstanceState` is null.